The account API classes (image captcha, login, phone verification, password and settings) still get their endpoint URLs from the old `ApiUrls` helper. We want them all to resolve URLs through the replacement URL holder, so that account requests consistently hit the current endpoints rather than a mix of old and new sources.

Right now `ImageAuthApi` builds its request in the constructor from `ApiUrls.getImageAuthUrl()` with `RequestParams.EMPTY_FORM_INSTANCE`. Its siblings work the same way: `LoginApi`, `PhoneVerificationApi`, `CheckPasswordApi`, `EditPasswordApi` and `UpdateSettingsApi` each take their URL from a static getter on `ApiUrls`. The account module is meant to move to `ApiUrls3`. As long as any class still goes through `ApiUrls`, the module keeps a dependency on the old holder and may build requests from a different URL source than the others.

I'll change only the import and the class name at each call site and keep the getter names the same. That is the smallest change, and the request parameters stay exactly as they are. I still need to confirm that `ApiUrls3` really provides `getImageAuthUrl` and the other getters with the same meaning. In `UpdateSettingsApi`, parsing now goes through `GsonHelper.getGson().fromJson`, so I should check that other `GsonHelper.fromJson` callers are covered as well. A test should assert that each API's request URL matches what `ApiUrls3` returns.